When a request from the user-account service fails for any reason other than an unknown host, the app immediately sends the same request again, with no limit and no delay. This covers account creation, login, forgot password, change password, logout, notifications, both profile updates and viewing another user's profile. A persistent error therefore loops forever, and the user gets no feedback. Separately, a refused other-user-profile reply leaves the progress dialog on screen indefinitely. Each such failure should be reported to the user once, and the progress dialog should always close when a reply arrives.

Every `onFailure` in this service class has the same shape. An `UnknownHostException` leads to a connectivity check: if the device is offline, the internet dialog is shown, and the branch for a connected device still needs a look. Any other throwable goes to an `else` that calls the same API method again with the same arguments. That applies to `getRequestAccount`, `loginApi`, `getFpApi`, `getChangePwdApi`, `getLogoutApi`, `getNotificationApi`, `getUpdateProfileWithoutImageApi`, `getUpdateProfileApi` and `getOtherUserProfile`. Nothing counts attempts or waits between them. A timeout, a parse failure or a server that keeps erroring therefore produces an endless stream of requests.

The cause is that this catch-all branch treats every failure as transient. Most failures that are not a DNS problem are not transient. A response that cannot be parsed will fail identically on every resend. Blindly resending is also risky for calls like account creation or password change, where repeating the request is not obviously harmless. I'm replacing each of these resends with a single user-visible failure: `Utils.showToast` with `R.string.oops_something_went_Wrong`, posted through `mActivity.runOnUiThread` to match how the surrounding code touches the UI.

A bounded retry with a counter or backoff is an alternative. I'm not doing that here. It would still need a final failure path, it adds state per request, and for login or account creation the user is better placed to decide whether to try again. The `UnknownHostException` path stays as it is, so the offline dialog behaviour does not change.

`getOtherUserProfile` has a second problem in `onResponse`. `Utils.hideProgressDialog()` is called only inside the success branch, which requires code 200 and status true. Any other reply, including a null body, leaves the dialog up with nothing happening. I'll hide the dialog unconditionally at the top of `onResponse`. I'll add an `else` that shows the same toast when the reply is refused. The listener `mGetOtherUserProfileListener` is still called only on success, still with `data` as received, which may be null. The doc comment on `getNetworkListener` says other requests "either retry at once or show the internet dialog". That is no longer true, so it should say they show the dialog and stop. The replay for `otherUserProfile` when `isEventClick` is set remains the only one.

A few things need checking. This file must import `com.daldano.R`, and the `oops_something_went_Wrong` string must exist. If a call is cancelled, it probably also lands in `onFailure` and would now show the toast instead of resending, which seems acceptable but is worth confirming where `call.cancel()` is used. The same retry pattern exists in the vip partner, event and guest service classes, and those should get the same treatment so that behaviour is consistent.

A test should fail a call with a non-DNS exception, such as a timeout or malformed JSON from a mock server. It should assert the request is issued exactly once and the toast is shown. For the other-user-profile call, it should return a non-200 code or status false and assert that the progress dialog is hidden, the toast appears, and the listener is not invoked. A success should still hide the dialog and deliver `data`. An `UnknownHostException` while offline should still show the internet dialog and not the toast.